SoundPlayer is hard to read. It casts the player to Controllable just to get its volume control, and it compares player states against bare numbers (200, 300, 400) that only make sense through comments. The code should say what it means without these, and sound must behave the same as it does now.

Today SoundPlayer realizes the player and then casts it to Controllable before calling getControl("VolumeControl"). That cast adds nothing, because Player already extends Controllable and so already has getControl. The play path checks for the REALIZED and PREFETCHED states, and stop() checks for STARTED, but both compare getState() against the literals 200, 300 and 400. Comments carry the mapping from number to state. I will drop the cast and its import, and compare against Player.REALIZED, Player.PREFETCHED and Player.STARTED. Those constants hold exactly those values, so the comments can go and behaviour stays the same.

I will leave everything else alone. That includes the non-short-circuit | between the two state checks and the loopMode == 1 condition, so this stays a pure readability cleanup like the small ones elsewhere. No other file depends on these details. A test should confirm that looping playback still starts from the realized and prefetched states, and that stop() still returns true only when the player has started.